When two threads ask FlavorDatabase.getInstance for the database at the same moment, each can end up with its own database object instead of one shared instance. The app should always hand out a single database, even under concurrent first access.

As I read getInstance, it checks for an existing instance without a lock and then builds one while holding the lock on FlavorDatabase.Companion. If nothing is checked again after the lock is taken, a second thread that passed the first check while the first was building will build another instance once it gets the lock. The likely fix is to check again inside the synchronized block and return the instance if it exists, keeping the field volatile. I prefer this to synchronizing every call, which would lock each time the database is read.

The test has to force the race instead of hoping for it. It holds the Companion monitor itself, starts two threads that call getInstance, and waits until both report Thread.State.BLOCKED. At that point each has passed the outer check and is waiting for the lock. It then releases the lock, joins the threads and asserts with assertSame that both got the same object. This only works if no instance exists when the test starts. If one does, the threads never block and the wait loop never ends. I still need to check that the test setup clears the singleton before each test.